The pivot post-processor has two local variables, yOffset and yoffset, whose names differ only by letter case but mean different things. One is where the data rows start and the other is a row offset into the output. This makes the pivot loop easy to misread and to break. Other locals have vague names too. Clearer names are wanted, with no change in output.

In the pivot method, yOffset is 0, or 1 when includeColumnNames is set, and is used only as the starting index of the loop over rawData. Separately, yoffset can be set to 2 when new headers are output, and is added to the index found with v.indexOf to get the target row. A reader, or a later edit, could easily swap one for the other. yoffset really is an offset into the result rows, so it keeps its name. The loop start is not an offset but the index of the first data row, so I rename it firstDataRow. That removes the collision and also says what the value means.

Two smaller spots are cleaned up in the same pass. In the unique-key routine, xi1 holds the result of h.get only so it can be checked for null, so I test h.get(uniqueKey) directly. In the summation branch, val2 holds the added value, stored as an Integer when the double is integral and as a Double otherwise. Calling it sum makes that clear. None of this should change behaviour. Sibling post-processors get the same kind of renames.

A test should confirm that a pivot with and without includeColumnNames gives the same output as before, including when the extra header row applies. It should also confirm that summed cells still come out as Integer for whole values and Double for fractional ones.